The splash sign-in test only checks that the socket ends up connected. It never checks that connecting after a Facebook sign-in registers a single connect listener, so duplicate handlers could pile up unnoticed. I want that pinned down where the sign-in flow is already exercised.

In the SplashTest flow, the Facebook button is clicked and signedIn(splash) returns Home. The test then waits for socket.connected(), the profile view to show "Ali Veli", and the other user to come online. Nothing asserts how many Socket.EVENT_CONNECT listeners sit on the socket. If the sign-in path re-registers its connect handler on every connect, the flow still passes but handlers run more than once. A BackgroundTest case that reconnected after logout used to make exactly this assertion. That test is going away, so the check needs a new home.

Rather than keep a separate test, I'm adding assertEquals(1, socket.listeners(Socket.EVENT_CONNECT).size) right after the connect wait in SplashTest. Placing it after the wait means the listener count is read only once the socket is actually connected. The import for io.socket.client.Socket has to come with it.